Fetching the account list never delivers anything to subscribers. After a successful response the profiles are saved, but observers receive no accounts and the stream never finishes, so callers wait forever. Subscribers should get each saved account and then a completion signal.

In the success branch of AccountGetAccountsCallback, when resp.result is present, the code saves the returned profiles through accountController.saveProfiles inside the database run block. It puts the saved accounts into cashedAccounts and then clears that list right away. The observer `obs` never gets onNext and never gets onComplete on this path, so a subscriber sees nothing. Only error paths, via tryOnError, terminate the stream.

The fix is to emit each account from cashedAccounts to obs before the clear. The emission has to come before clear() or the list will be empty. Once the error check passes, the stream should complete, and that completion goes after the early return that follows tryOnError, so a stream is never both errored and completed. I'm not switching the emission to the saveProfiles return value directly, because cashedAccounts is already the collected list. If profiles is null, an empty array is saved, so nothing is emitted, but onComplete still fires. A test should check that one onNext fires per saved profile, followed by a single onComplete, and that the error path does not complete.